The sprite sheet class is hard to read and maintain because its names say the wrong thing. The width accessor is called `getWidth2`, which suggests a second, different width, even though it is the only one. In the loader, the variable names for counts are swapped with each other, and one holds a colour count. The field that picks which image to draw is named as if it indexed frames. I want names that match what each value is, with `getWidth` as the accessor and callers updated. Loading, animation and drawing must behave exactly as they do now.

Today `load` reads the extended format into locals whose names do not match their contents. The short read after the palette is stored in `animationCount`, but it sizes `pixelData`, `tileWidths` and `tileHeights`, so it is a tile count. Inside that per-tile loop, `j` holds the tile width and `frameCount` holds the tile height. `tileCount` holds the number of palette colours, and that value decides between the packed two-pixels-per-byte layout and one byte per pixel. After the tiles, the byte stored in `frameCount` goes to `allocateFrames`, so it counts animations. The per-animation byte in `tileCount` goes to `allocateFrame`, so it counts frames. The legacy header path repeats that last swap.

On the instance side, `frameIndex` and `frameIndices` select an entry of `images`, `tileWidths`, `tileHeights` and `columns` when the sheet is not a single image, so they are image indices. `getWidth2` is just the width accessor. Nothing about behaviour is wrong here; the names are. They make the palette branch and the pixel buffer sizing look like frame arithmetic when they are not.

I plan to rename everything to what it holds: `imageIndex` and `imageIndices`, `animationCount` and `frameCount` for the animation tables, and `tileCount` for the tile table. Inside the tile loop I use new block-local `width`, `height` and `colorCount` instead of reusing the outer loop and count variables. I considered adding comments instead, but comments beside names that contradict them still mislead. I also considered keeping `getWidth2` as an alias next to a new `getWidth`, but two names for one value is the same confusion again. The class is declared without a superclass, so `getWidth` collides with nothing.

A few details need care. `colorCount` is declared without an initializer, so both branches must assign it: the per-tile palette read when `sharedPalette` is false, and `paletteCount` otherwise. Java's definite-assignment check then covers the `<= 16` test. `tileCount` moves into the extended branch initialised to 0, where `animationCount` was. `animationCount` moves to method scope, because both the extended and the legacy branch now use it for the animation table, and the final `play(0)` check reads it. `i`, `j` and `frameCount` stay at method scope for the animation loops. The arithmetic keeps its form: `(width + 1) / 2 * height` for small palettes, `width * height` otherwise, and `(colorCount << 4) + 1` for the expanded small palette.

Callers must change with the class. The sprite code that divides `tileSheet.getWidth2()` by the packed column count needs the new name. The rules test calls `getWidth2` by reflection string, and the compiler will not catch that, so I have to update those strings by hand. Tests that read `smallPalette`, `palettes` or `images` reflectively keep working, since those fields are not renamed. Anything that reflects on `frameIndex` or `frameIndices` still needs a look.

The existing sprite sheet test should pin this down without any change to its expectations. `getWidth` returns 4 after load and 3 after advancing 100 ms. The drawn pixels for the 17-colour, byte-per-pixel, flipped tile stay the same. Width returns to 4 after another 50 ms, which shows looping. `getHeight` returns 2 after load. The second sheet should still load its image at width 8. If all of these pass, the renames changed only names.